The dispatcher card binding class, and several sibling include bindings (onboarding, setting row, risk details behaviour row), do not build cleanly against the data binding library. They reach into library internals, call text and formatting helpers from classes that do not provide them, and lack generic variable assignment by BR id. The card should build with only supported library calls and show its headline and body text. Its body's accessibility description should come from the app's own formatter, and layouts or adapters that set its variables by id must work.

Right now `IncludeDispatcherCardBindingImpl` has several problems. It tags its root by writing `androidx.databinding.library.R.id.dataBinding` onto it directly. It computes `bodyContentDescription` with `Strings.formatButton(Body)` from Guava, and Guava's `Strings` has no such method. It pushes `Headline` and `Body` into the text views through `MediaDescriptionCompatApi21.Builder.setText`, a media-session class that has nothing to do with text view binding. It also gates the content description on `ViewDataBinding.SDK_INT`, which is probably not reachable from a subclass in another package. There is no `setVariable` override at all, even though `ViewDataBinding` probably declares it abstract, so the class likely cannot compile, and nothing can assign `illustration`, `headline` or `body` by BR id.

The fix is to go through the library's supported surface. `setRootTag(root)` replaces the raw tag write. `TextViewBindingAdapter.setText` is the stock adapter for text. `getBuildSdkInt()` replaces the field. `FormatterAccessibilityHelper.formatButton` supplies the app's own button description. I could keep writing tags by hand or keep a local formatter, but that leaves the binding depending on library internals and duplicates logic the formatter package already owns. The new `setVariable` dispatches on `BR.illustration`, `BR.headline` and `BR.body`, casts to `Drawable` or `String`, and returns false for any other id so a parent binding can tell the variable was not consumed.

The dirty-flag logic stays as it is. Mask `0xc` (body bit plus full refresh) recomputes the description and rewrites body text, `0xa` rewrites the headline, and `0x9` sets the illustration. The content description is still applied only when the build SDK is at least 4. I need to check how `formatButton` treats a null `Body`, because a full refresh with no body set will pass null. Passing a wrong type to `setVariable` will throw a `ClassCastException`, which matches the usual binding behaviour. The sibling bindings need the same treatment: `setContainedBinding` instead of assigning `mContainingBinding`, `getRoot()` instead of `mRoot`, `FormatterHelper.formatVisibility` instead of the Guava call, and their own `setVariable` overrides. Any remaining binding classes still need a look for the same patterns.

A test should inflate the card binding and set each of the three variables through `setVariable`, checking that it returns true. It should also check that an unrelated BR id returns false. After `executePendingBindings`, the title and body text views should show the given strings, and the body's content description should equal what `FormatterAccessibilityHelper.formatButton` returns for that body. The illustration view should hold the drawable, including the null case.